The UTF-8 byte check gets the sequence length wrong when the lead byte is exactly 0xE0, 0xF0, 0xF8 or 0xFC. It counts one continuation byte too few. Valid text in those ranges can be judged wrongly, and truncated input can slip through. Lead bytes at these boundaries should be handled like the rest of their range.

Inside the branch for lead bytes from 0xC0 to 0xFD, lCount is the number of continuation bytes that should follow. It is set by a chain of strict greater-than tests against 0xFC, 0xF8, 0xF0 and 0xE0. Each of those values is the first lead byte of its length class, so a strict comparison drops the boundary byte into the class below. For example, 0xE0 gets a count of 1 instead of 2, and 0xF0 gets 2 instead of 3. The bounds check `i + lCount > lLen` and the continuation checks after it then look at the wrong number of bytes. Java bytes are signed, but every value here is negative and in order, so the comparisons still order correctly. Changing each test to greater-or-equal is the minimal fix. It keeps the existing shape and does not need a masked int or a table.

A test should feed sequences that start exactly on each boundary. E0 A0 80 should be accepted. A truncated E0 A0 at the end of the buffer should return false. F0 90 80 80 should be accepted, along with F8 and FC leads followed by the right number of continuation bytes. Neighbouring lead bytes such as 0xDF, 0xE1 and 0xEF should behave as they did before.